Activities start each other for results with bare numeric request codes like 4657, 5853 and 6868, and the same numbers are copied between the launch call and the result check in many places. That makes mismatches easy and the code hard to follow. Each request code should have a single named source per target activity.

In OrderCheckActivity the payment screen is started with request code 4657, and onActivityResult checks arg0 against the same literal 4657. On RESULT_OK it passes the result upward. PointsOrderCheckActivity uses 4657 too, even though it launches OrderEditActivity. If one copy of the number changes and the other does not, the branch stops matching without any error. I'm giving OrderPayManageActivity an ACTIVITY_ID constant and using it for both the launch and the comparison, so the two always agree.

I'm applying the same idea elsewhere: ShopProductActivity for 5, User_Reset_PasswordActivity for 5853, UserLoginActivity for 6868, OrderCheckActivity for 47492, ProductInfoActivity for 675, and HomeActivity.BASE_SCANNIN_GREQUEST_CODE for the scanner code 4853. Each constant should keep its old value so behaviour stays the same. The constants also have to be compile-time so they still work as switch cases in ShopListActivity and BaseActivity. A test should check that returning RESULT_OK from the payment screen still makes OrderCheckActivity set RESULT_OK itself.